The battery health analyzer dashboard widget has fallen out of step with the shared dashboard pieces it builds on. The progress/error view it toggles, the base widget's date-filter hook and the way selection dialogs take their listener have all been reworked, and the other dashboard widgets are being brought in line. This widget still uses the old forms, so it no longer builds. It should match the shared pieces again and behave exactly as it does now: the retry button, the battery-type selector and the object-type selector.

Today the widget's retry handler hides `binding.progressWidget.errorLayout`, shows the progress bar and then invokes `onRetryClick`. It overrides `onFilterSelected` from the base dashboard widget with an empty body. It hands each dialog its listener through `setIntegration(...)`. The shared progress layout now calls its error container `layout`. The base class's date-filter hook is now `updateDateFilter`, with the same three parameters. The dialogs expose `integration` as an assignable property. Other widgets such as JobStatusWidget, FleetFuelWidget and ObjectGroupWidget are moving to these same names, so this file has to follow or the build stays broken.

I could keep the old names alive with aliases in the shared components. That would leave two names for everything, while the rest of the dashboard is settling on one. Renaming at the call sites is the smaller change and leaves nothing to clean up later. The override stays empty, so date filtering still does nothing here. Both `DialogSelectionIntegration` objects keep their bodies unchanged and are now assigned instead of passed. Picking the item that is already selected still changes nothing. A different pick still updates the stored item and runs the existing callback, with the id going through `toInt`. The retry handler keeps its order: hide the error view, show the spinner, then call back.

Other implementers of the base class and other callers of the dialogs still need a look, or the build will stay red somewhere else. A test should pin down three things. Tapping retry hides `layout`, shows `progressBar` and invokes `onRetryClick` exactly once. Choosing the current battery type or object type fires no callback. Choosing a different one updates the selection and passes the parsed id.